Several list adapters and detail screens load images through one-letter Glide calls and a local GlideRequestOptions class, so it is hard to tell what each call does. I want these loads written with Glide's normal public API, so the code is readable and maintainable. Each image should keep its current placeholder, error image and rounded-corner transform.

In StockManagerList_Adapter, the type-1 row loads ApiUrls.IMAGE_URL plus the item image into ivImg. It does this through com.bumptech.glide.d.f(mContext) followed by a chain of a(...) calls. The options come from a GlideRequestOptions built with b(...), e(...) and b(transformation), and their meaning is unclear. In other files the same pattern maps b to placeholder and e to error, and a transformation passed to b maps to transform. MyMaterial_Adapter already uses Glide.with/load/apply/into, but with the local options class. So I will use Glide.with(mContext).load(...).apply(new RequestOptions().placeholder(...).error(...).transform(new RoundedCornerTransformation(mContext, 6))).into(...). The usericondefault placeholder and error image stay as they are.

I am keeping the change to these call sites and not reworking RoundedCornerTransformation or adding a helper. The same rewrite has to go into the other adapters and activities that use the pattern. In the AlbumFile adapters that means replacing h() with getPath(). I still need to check whether anything else imports unnamed.GlideRequestOptions. A quick check should confirm that a type-1 row shows the placeholder while loading, falls back to the error image when loading fails, and keeps its rounded corners.